The keyboard setup screens use meaningless parameter names like arg0 and arg1 in their ad callbacks and click handlers. Anyone reading onError, onAdLoaded, onClick and the other overrides has to guess what each argument is. I'd like these callbacks to use descriptive parameter names, such as the ad, the ad error and the clicked view. Behaviour must not change. The goal is easier maintenance: readers should be able to follow the ad-fallback and keyboard-enable logic without decoding placeholder names. The same cleanup should apply to the related keyboard input-type screen so the two stay consistent.

KeyBoardActivity implements several listener interfaces directly and also registers anonymous ones. There is an AdListener on nativeAd, OnClickListeners on next and on l_lay_keyboard_enableKeyboard, and the class's own interstitial callbacks: onAdClicked, onAdLoaded, onError, onInterstitialDismissed and onInterstitialDisplayed. Every one of these overrides names its parameters arg0 or arg1. None of the bodies I'm touching reads those parameters. onAdLoaded calls interstitialAd_fb.show(), onError calls startAppAd.showAd(), and the click handlers check isMyInputMethodEnabled(). So the names only hurt readability and have no effect on behaviour.

I'm going to rename the parameters to ad, adError and v. Those names match the types and the usual Android convention. Renaming a parameter in an override doesn't change its signature, so @Override still binds and callers are unaffected. I'm leaving the method bodies alone, including the existing comments about the interstitial showing on load and the StartApp fallback. Before renaming each one, I need to confirm that the method body really doesn't read the parameter.

KeyBoardInputTypeActivity has the same ad callbacks and a next click handler with the same placeholder names, so it gets the same renames to keep the two screens consistent. Its onError stays empty, because that screen has no fallback ad. The other ActivityBase subclasses probably have similar callbacks, and I should check them later rather than assume. There's no new behaviour to test here. The check is that the project compiles, which confirms every override still matches its interface, and that the ad and keyboard-enable flows behave exactly as before.